When a scanned QR code contains the {token} or {phone} placeholders, the app fills in the user's login token and phone number no matter which site the code points to, then opens it in the in-app browser. These values should only be filled in for links to the app's own server or its shop. Links to any other site should open with the placeholders left as they are.

Right now the scan result handler in CommonTitleViewNew reads codedContent from the returned intent. If it contains {token}, it replaces that with SPUtils' KEY_TOKEN, and if it contains {phone}, it replaces that with KEY_PHONE. It then passes the result to BrowserActivity.start. The only check is whether the placeholder text appears in the content, so the destination of the link never matters. HomeFragment's handler for request code 2222 has the same logic, so both places need the same condition. I'll put one host check in UrlUtil and use it from both.

The check parses the link with Uri and compares its exact host to two other exact hosts. The first is the configured server host, which is the yizhan.host property, or Request.HOST when that is unset. The second is the host of BBCUtils.getStoreHome(). I'm not matching on a substring, because a known host name could appear in another site's path or query, or as part of a longer host name. Plain text that isn't a URL has no host, so it gets no substitution and still opens as it did before. The comparison is case-sensitive, and I should check whether mixed-case hosts come up in practice. Tests should cover these cases:
- A server link and a shop link both get the values filled in.
- A foreign host, and a look-alike host that only contains ours, both keep the literal placeholders.
- Non-URL content passes through untouched.